Captured values in our lambda classes are null-checked through `g7.j_2.f`, a helper whose name says nothing about what it does. It also takes the parameter name first and the value second. We want these checks to use the standard Kotlin intrinsic, so they read plainly and match Kotlin conventions across the codebase.

In ImportSelectCallback, both switch branches copy the captured `$onSelect` and `$import` into locals. Each one is null-checked with `g7.j_2.f(name, value)` before `onSelect.l(str)` runs. The helper name is unclear, and its argument order (name first) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching each call to the intrinsic and swapping the arguments. I keep the name strings, including the leading `$`, exactly as they are.

I am not introducing a local wrapper or an alias. Other classes need the same change: ConditionalAction, RailItemContent, ScreenContentLambda and ScreenLambda2. The ScreenLambda2 comment mentions `g7.j_2.f` and needs updating, and a direct call is the clearest form across all of them. The branch logic stays the same. A test should pass null for each captured value in both branches. The intrinsic probably throws on null just as the helper did, but I still need to confirm that the exception type and message carry the same parameter names.